Opening the create-group screen with no friends selected crashes. The check that decides whether to put the group creator at the front of the selected list assumes the list has an entry. With an empty selection, the creator should simply be added rather than the screen failing.

Right now the code reads viewModel.selectedFriendInfo.value?.get(0)?.userID and compares it with selfInfo.userID. The safe-call only guards against the LiveData value being null. It does nothing for a list that exists but is empty, and on an empty list get(0) throws an IndexOutOfBoundsException. The comment even says so. The intent is to insert selfInfo at index 0 unless the first entry is already the creator, so that re-entering the screen doesn't add them twice. An empty list should therefore count as "not the creator" and lead to the insert.

Switching to getOrNull(0) gives exactly that. It returns null on an empty list, the userID comparison becomes non-equal, systemSelf is true, and add(0, selfInfo) runs. I prefer this to a separate isEmpty branch because it keeps the single expression and its behaviour for non-empty lists. When the value itself is null, systemSelf is true but the add is a no-op, the same as today. A test should cover three cases: an empty list ends up with just the creator, a list already headed by the creator stays unchanged, and a list headed by someone else gets the creator prepended.